The home screen test has a private helper that fakes a finger pulling the refresh layout down past its threshold. Other screens also have pull-to-refresh and need their own tests, such as the match tab and the news tab. Those tests should be able to pull in the same way without copying the touch-event code into each test class. Then every screen's refresh is exercised the same way, and a fix to the gesture reaches all of them.

HomeTest has a private static pull(View) helper. It takes the current uptime, then dispatches an ACTION_DOWN at (100, 10). It follows with ACTION_MOVE events from y 40 to 400 in steps of 60, and ends with an ACTION_UP at 400. The refresh-success and backend-down tests both call it on the refresh_layout. The match and news tests I am writing need exactly this gesture, for example to check that a pull while offline shows the error only when nothing is listed. A private copy in each class would drift.

The shared Ui helper class already holds the cross-screen utilities: fresh, settle, waitFor and fragment. So I move pull there as a public static method with the same body and the same coordinates. That keeps HomeTest's behaviour identical. Ui gains a MotionEvent import, and I fully qualify SystemClock there instead of adding another import. HomeTest's two call sites become Ui.pull. Its SystemClock and MotionEvent imports go away, since nothing else in the class uses them.

I keep the gesture unchanged rather than tuning it per screen. The fixed coordinates assume the layout accepts a pull starting at y 10 and that a 390-pixel drag clears the threshold. That probably holds for every refresh layout in the app, but it is worth a check when the new tests first use it. The existing HomeTest cases that reload to 10 items and show the retry button are what pin the helper down. They should pass unchanged, and the new match and news tests then depend on the shared version.